The playback tests check that the mini player's play button and the playing card's mode, play and favorite controls respond to clicks. They do not check that each image-only control shows a visible text label with the right word. A missing or hidden label could go unnoticed, so the tests should pin down each label.

The playback test clicks iv_mini_play and the card's iv_mode, iv_next and iv_previous, then asserts playback state and the mode drawable. Nothing checks the word shown with each image control. BoosterScreenTest already has a private word helper. It takes the control's parent frame, reads the child at index 1 as a TextView, asserts that the label is visible and returns its text. That helper is tied to one layout shape and lives in one test, so I can't call it here.

I'll move it into MusicHost as a shared static word. It will scan the parent's children for the first TextView that is not the control itself, so a label can sit on top of the control or below it. It will still assert the label is visible and fail clearly when there is no label. BoosterScreenTest will then use the shared helper and drop its own copy. The other suites can check their controls the same way. In this test I'll pin "Play/Pause" on the mini play button and on the card's iv_play, "Mode" on iv_mode, and "Favorite" on iv_favorite.